The StatusSymbol preview function never shows up in Android Studio's preview pane. It renders one symbol per StatusSymbolType, but nothing tells the tooling to render it. The same gap affects the TokenPairNetwork preview. Both should appear so designers and developers can check every variant visually.

StatusSymbolPreview is a @Composable that takes a StatusSymbolType through @PreviewParameter(StatusSymbolTypeProvider::class) and wraps the content in the theme, since every color is read from MaterialTheme. The tooling only renders functions marked with the preview annotation, though, so the parameter provider is never used and no variant renders. The import for PreviewParameter is already there; the Preview import is not. TokenPairNetworkPreview has the same problem with TokenPairSizeProvider.

The simplest fix is to annotate both functions with @Preview and add the matching import. A multipreview annotation or a separate preview file would be more structure than two functions need. Because each function takes a provider parameter, the tooling should generate one preview per provider value. It is probably worth confirming that the providers return every enum entry, so that no type or size is left out. These are preview-only entry points, so a test probably is not needed. At most, a screenshot test could check that each variant renders under the theme.